On devices that report no Android ID, the defend service stops reacting to screen events. Turning the screen on and then off while browsing should still be recorded as the screen going off during browsing, but on such devices the guard never sees these events. Those users silently lose this protection. Screen events should reach the guard whether or not the device has an ID.

DefendService registers a receiver for Intent.ACTION_SCREEN_ON, along with the prefetch-setting action, and the existing test already checks that registration. So the receiver is probably in place, and the events are lost further down. My guess is that something on the way to the guard derives a value from Settings.Secure.ANDROID_ID and assumes it is non-null. When it is null, that step probably throws or bails out, so the screen-off handling never sets its flag in GlobalPref. I still need to find that exact spot. I'd rather make it cope with a missing ID by falling back or skipping only the ID-dependent part than gate the whole guard on the ID being present, because gating would keep these users unprotected.

The test should pin down the observable outcome, not the internals. It clears ANDROID_ID to null, starts DefendService with create and startCommand, then sends SCREEN_ON followed by SCREEN_OFF, since the guard only cares about the screen going off after it was on. The handling may finish asynchronously, so the test loops up to 50 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops early once "screen_off_during_browsing" reads true. The test then asserts that the flag is true.